The location permission flow uses the bare number 11 as its request code in the admission fragment and in several other screens. Storage uses 12 and the GPS-enable result uses 1000. Nothing ties these numbers together, so one screen can drift from another or collide with an unrelated code, and a permission result could then go unhandled. All screens should take these request codes from one shared, named definition. Behaviour should stay exactly as it is today.

In AdmisionFragment the location request is sent with code 11 from two places: the direct path in the permission check and the positive button of the rationale dialog, requestLocationPermission. onRequestPermissionsResult also compares against 11. When the permission is denied and no rationale can be shown, it opens the app settings dialog. MapBaseFragment, SucursalesMapsFragment, MisTurnosFragment and HomeFragment repeat the same 11. HomeFragment's comment even says that 11 "matches" the request in checkLocationPermission, so today the pairing depends on every file keeping the same literal.

I want named constants on BaseActivity, which the activities already extend: PERMISSIONS_REQUEST_LOCATIONS, PERMISSIONS_REQUEST_STORAGE and REQUEST_CODE_ENABLE_GPS. The fragments can reference them statically. A per-fragment constant would only move the duplication around. Putting them on BaseFragment would not serve the activities, which can use the names unqualified. I need to confirm that the constants keep the values 11, 12 and 1000. Callbacks routed through the activity, such as SucursalesMapsFragment calling ActivityCompat.requestPermissions on getActivity(), and MapBaseFragment forwarding other codes to super, only keep working if the values stay the same. For AdmisionFragment this means importing BaseActivity and replacing the three uses of the literal.

The remaining literals across the project still need a search, and stale comments that cite "11" need updating. For tests, I would pin the constant values. I would also check that denying without rationale under the location code still shows the settings dialog, and that a different request code does not.